Alignment in the room-creation dialog (and the team-select stage) is set with bare integers such as 1, 4, 8, 10 and 18. Nobody can tell what position these numbers mean. The alignment calls should say their intent plainly, so layout code is easier to read and harder to get wrong. The on-screen layout must stay exactly the same.

In DialogRoomViewT, both memeberSizeSelect and mapSelect call setAlignment(1). Reading that, I have to remember that 1 is the centre flag in the Align bit set. The team-select stage does the same thing with other values. It passes 1, 8 and 4 to setPosition, and 4, 10 and 18 to Table.align. Those values are bottom, top|left and top|right. The behaviour is fine. The problem is that the magic numbers hide what each call means.

I'll replace each literal with the named Align constant that has the same value: center, left, bottom, topLeft and topRight. The result is then identical at runtime. I'm not adding local constants, because the library already has the names. An Align import probably has to be added to each file where it is missing. There is no logic to test, so a visual check that the two selects stay centred is enough.